Box layout call sites are inconsistent across the UI code. In this file, boxes are drawn through `BoxLayouts.box` and their measure policies come from `BoxLayouts.boxPolicy`. Other screens use `BoxLayouts.measurePolicy`, `BoxLayouts.policy` or `BoxLayouts.Box` for the same operations. That makes the code harder to read and to search, and it invites mismatches when helpers are shared.

All box creation and box measure-policy lookups should go through one consistently named entry point, `BoxFactory`, with `box` and `measurePolicy`. Layout behaviour must stay exactly the same.

In this file, every box-based composable goes through `BoxLayouts`. Simple decorative boxes, like the step marker, the versus-badge shadow, the shimmer lines and the pager dots, call `BoxLayouts.box(modifier, composer, 0)`. Composables that lay out children manually call `BoxLayouts.boxPolicy(alignment, false)` and then go on with the key hash, local map and materialize steps. That covers the promo card, the versus badge and its inner badge, the pager indicator, the team column's logo box and the stage header's title box. The alignments vary: most use `Alignment.TopStart` and the stage header uses `Alignment.Center`. The boolean is always `false`.

The trouble is naming drift rather than behaviour. This file says `boxPolicy`, other files say `measurePolicy` or `policy`, and one uses a capitalised `Box`. Someone reading a component can't tell whether these are the same helper or subtly different ones. The project is settling on a single `BoxFactory` holder with `box` and `measurePolicy`. This file needs to move to it so the old spellings can be retired.

I keep every argument exactly as it is. That means the same modifier chains, the same `Alignment` values, the same `false` propagate flag and the same trailing `composer, 0`. The goal is a rename with identical semantics. I'm not going to inline the policy into a higher-level `Box` call, even though the repeated key-hash, local-map and materialize sequence suggests it could be collapsed. Collapsing it would change the group structure the composer sees, and it doesn't belong in a naming cleanup. I'm also not keeping aliases on `BoxLayouts`. Two names for the same thing is the problem being fixed, and leftover callers should fail to compile rather than quietly keep the old spelling.

One edge case matters here. I have to be sure that `BoxFactory.measurePolicy` returns the same policy `BoxLayouts.boxPolicy` did for each alignment and propagate flag. It probably does, since other files map `BoxLayouts.measurePolicy` and `BoxLayouts.policy` onto it in the same way. I still want to look at its signature to confirm the parameter order and that `false` still means "don't propagate min constraints". The same goes for `BoxFactory.box`: it needs to accept `(modifier, composer, changed)` in that order, because the shimmer and border call sites pass fully built modifiers positionally.

Every other call site has to move in the same step. Besides this file, the search screen, banner card, focus tab, FAQ and status components, and coupon components all need converting, and there are probably more. Once they're all converted, I'll search the whole project for any remaining `BoxLayouts.` references before deleting the old holder, so nothing is left half-migrated.

For tests, a few points need pinning down. Snapshot or layout tests of a representative TopStart box (the promo card or pager indicator) and a Center box (the stage header title) should render identically before and after. The versus badge is a good case because it nests a box inside a box with `matchParentSize` and an offset shadow, so any change in policy or child placement would show up. A plain compile of the module is also a cheap check that no stale `BoxLayouts` reference survives.